The external playlist screen keeps every channel in one flat list and works out the packages again on each action. Tapping a package walks the whole list for that group, a long press counts its channels the same way, and the package list comes from a full scan. IPTV playlists can hold many thousands of channels, so this repeats the same work on every tap. The channels should be sorted into their packages once, at load. Packages must keep the order in which they first appear in the playlist, and name search and channel numbering should work as they do today.

Today `Channel.parse` returns a flat `List<Channel>`, and the activity copies it into its `channels` field. `showPackages` then builds the package names by walking that list and keeping each `group` it has not seen yet, which is itself a quadratic `contains` check. `showChannels` serves two purposes: with a null group it filters by name, and with a group it filters by group. Both paths scan every channel. `onLongCategoryItemClick` scans the list once more to count one group. The grouping is always the same, so keeping it as a side effect of repeated scans is the cost I want to remove.

My fix is to make the grouping the shape of the data. `parse` will return a `LinkedHashMap` from group name to that group's channels, filled as lines are read. The linked map keeps insertion order, so packages stay in first-seen order, which is what the current dedup loop gives. I did consider keeping the flat list and adding a map next to it. That would mean two structures to keep in step for no benefit, because name search can simply walk the map's values. The field becomes `packages`, and I'll note its ordering in a comment.

Channel numbering needs care. The fallback for a missing `tvg-chno` is currently `list.size() + 1`, which is the channel's 1-based position in the whole playlist. Once channels go into per-group lists there is no single list size to read, so I'll keep a running counter that is pre-incremented for each accepted channel. That gives the same numbers as before. The fallback must not become a position within the group. Channels with no `group-title` still fall into a package whose name is empty, as they do today.

In the activity, `showPackages` and `showChannels` collapse into a single `show(ListView, List<?>)` helper that only sets an `ArrayAdapter`. A package click becomes a direct `packages.get` on the clicked item. The long press uses the size of that list, and it no longer needs the `String` cast because `Map.get` accepts an `Object`. The loader thread still parses off the UI thread and posts the result. On the UI thread it merges the result into `packages` and shows the key set. The search listener now does the name filter inline over all groups and compares lowercased name against lowercased query, as the current code does.

Beyond this class, the screen test reads `packagesRV` and `channelsRV` off the launched screen. It now casts to `LiveActivity` instead of `ExternalActivity`, probably because that is the class that actually launches. The stub server in the test now reads the requested stub file directly, so a missing stub fails the request instead of returning a 404. I still need to check any other caller of `Channel.parse` against the new return type.

A test should load a playlist with two packages and wait until the package list holds two entries. It should then click each package in turn and check that the channel list shows exactly that group's channels, in playlist order. It should also pin down that the package order follows first appearance, that the long-press count equals the group's size, and that channels without `tvg-chno` are numbered by their position in the whole playlist. A name query should still return matches from every package.